The prompt dialog still calls its theme values and its text input through short, unclear accessors, such as one-letter shape, color and typography calls and a text-field call on an odd imported name. These are not the readable Material theme API, so the code is hard to follow and probably does not build against the standard library. The dialog should use the named Material shapes, colors and text styles and the standard outlined text field, with its behaviour unchanged. The other shared screens have the same problem and need the same cleanup so the UI module compiles and reads consistently.

`PromptDialogCore` takes its default `shape` from `MaterialTheme.shapes.b()` and its `containerColor` from `MaterialTheme.colors.n()`. The title is styled with `typography.g()`, the message with `typography.b()`, and both buttons with `typography.a()`. The input field is drawn by `w1_2.a(...)`, imported from `m0`. It is unclear what these names refer to. Material's `Shapes`, `Colors` and `Typography` expose named properties, not calls like these, so I expect these references not to resolve. Nothing is wrong with the dialog's logic. The problem is only these references.

I am replacing each reference with its named Material equivalent. The default shape becomes `shapes.medium`, which is the usual dialog shape, and the container color becomes `colors.surface`. `contentColorFor` then derives the content color from that as it already does. In the related files `a` maps to `body1` and `b` to `body2`, so I keep that mapping here: the message uses `body2` and the buttons use `body1`. The title gets `h3`. The text field becomes `OutlinedTextField` with the same arguments. That keeps the behaviour described in the comment: local `text` is updated before `onValueChange` is forwarded, and Done submits exactly like OK. I considered adding wrapper helpers that keep the short names. I rejected that because it would keep the code unreadable and add indirection for no benefit.

The file already imports `semantics` and `testTagsAsResourceId`, and the latter needs the experimental UI API. I am annotating `PromptDialogCore` with `@OptIn(ExperimentalComposeUiApi::class)` and importing that class. A module-wide compiler opt-in is the alternative, but per-function opt-ins keep the experimental use visible where it happens. `LEAPTheme` and the shared `AlertDialog` get the same annotation. The same renaming is needed in the form cells, the alert dialogs, and the matter search and recent matter views, where `Color.g()` becomes `Color.White`. A few imports in the form cell file also move to their `app.` package paths. Other call sites may use the same short forms, so I still need to search the project for them.

A Compose UI test should pin down the behaviour. It should find the dialog's test tags as resource ids and check that the title, message, field and both buttons render. It should check that typing updates the visible text while `onValueChange` receives the raw, untrimmed value. It should also confirm that pressing Done behaves the same as pressing OK, including when `onValidate` returns an error. Above all, the module has to build.